The time and expiry-date chooser screens still depend on a close-listener interface from a separate picker.wheel package. The other picker types they use come from com.bigkoo.pickerview. They should close through that library's dismiss callback instead, so the screens stop depending on the old listener package.

TimeChooseActivity implements OnCloseListener from picker.wheel.view.listener. It overrides onCloseEvent(Object) and calls finish(). The rest of the picker types it imports, such as OnTimeSelectListener, already come from com.bigkoo.pickerview. I'll switch the interface to com.bigkoo.pickerview.listener.OnDismissListener and rename the override to onDismiss(Object). The body stays a plain finish(). I'm replacing the interface rather than adding the new one next to the old, because keeping both would leave the stray package import in place.

ExpireDateChooseActivity needs the same change. Its override also dismisses timePicker when it is showing. Other callers of onCloseEvent, probably TimePickerView or whatever registers these activities as listeners, still need a look so they fire onDismiss instead. A test should check that dismissing the picker finishes each activity exactly once.